Opening a video list from a link (the native `video_list?topic_column_id=…` route) must load its own column without touching the video column already shown under Find → 车友圈 → 视频. We suspect the two lists can share state, so loading the linked one could replace or pad the Find column's videos behind the user's back. We want a regression test that reproduces the user's path and fails if the Find column's video count changes once the linked list finishes loading. The navigation to that column should be written once and shared with the existing video-feed test, not copied.

The existing feed test in VideoTest walks the user's route inline. It taps rl_foot_find, waits for "92#" on the use-car page, clicks tab 0 of the tablayout, waits for the "视频" column and clicks its item, then waits for "新能源二手车怎么挑" before it opens the feed. My new test needs exactly that starting point. Copying those waits into a second test would let the two copies drift apart, so I will move them into a private static helper next to itemOf. The helper takes the NaviActivity and returns the decor view once the video column shows its videos. The feed test then calls it and carries on with the same click as before.

The concern is that a video list opened by link and the Find tab's video column might be backed by shared state, such as a common adapter, a cached list or a loader keyed only by column. If so, loading the linked list would silently change what the Find grid shows. I have not confirmed where such sharing would live. The list fragment inside TopicListActivity and whatever feeds the Find column still need a look. The test should pin the user-visible outcome whatever the cause turns out to be.

To reach the Find grid I start from the visible "新能源二手车怎么挑" text and walk up the parents until I hit a RefreshLayout. Looking the view up by id would be weaker, because the id may be reused across pages or fragments. Climbing from the on-screen item ties the check to the list the user is actually looking at. I record getAdapter().getItems().size() as the baseline.

Next I open UrlRouter.NATIVE_PREFIX + "video_list?topic_column_id=1" through Router.from(navi). I start the TopicListActivity from nextStarted(navi) and fetch rl_video_list from the fragment in R.id.fragment. I choose column 1 because it is probably the same column the Find tab shows, which is where a collision would be most likely. The important wait is for the linked list's SwipeRefreshLayout to stop refreshing. Asserting before that point could pass simply because the load had not landed yet. After it, any overwrite or append should already have reached the shared state, and the Find grid's item count must still equal the baseline.

This test does not call signIn the way the feed test does, since viewing the column and the linked list does not obviously require a login. It still waits for AppCheckManager to report app check disabled before navigating, as the other test does, so the home screen is settled.

Comparing sizes is a deliberate trade-off. It catches a replaced list of different length and an appended page, which are the likely failure shapes. It would miss a swap that happens to have the same length, and checking item identity would be stricter if that ever matters. I label the test under H8 like its neighbours, and I add the RefreshLayout and TopicListActivity imports it needs.